In the meeting members list, the silence toggle sets a member's silent state to the requested value even when the server call fails, so the list can show a state that never took effect. Separately, a recycled row's delete button can keep a tap handler left from an earlier row and act on the wrong member.

In the silence branch of the request callback, the code reads `muteOrNot`, sets `message.arg1` to 1 or 0, and calls `setIs_slient("1")` or `setIs_slient("0")` on `meetMembers.get(position)` unconditionally. It then posts `notifyDataSetChanged()`, so the row redraws as silenced or unsilenced even when `success` is not 1. The comment there says the model follows the requested value, which is exactly the bug. I'll wrap each `setIs_slient` call in `success == 1` and reword the comment. I keep the message and the `arg1` direction as they are, so whatever handles the message still learns the direction and the result. The refresh still runs on failure, which is harmless because the model has not changed.

In `getView`, the branch that sets `delmeme_sel` only attaches a click listener when the member is not a moderator. For a moderator row, a recycled holder keeps the old listener, so tapping delete could remove some other member. Clearing the listener with `setOnClickListener(null)` first fixes that. A test should check that a failed silence request leaves `is_slient` unchanged, and that a recycled moderator row has no delete handler.